Java code that checks ad state cannot call it cleanly. Today it has to go through the Kotlin singleton's instance field to ask whether the quick-close interstitial or native ad is ready, whether an ad is showing, or to report a close. The ad-state calls should be reachable as plain static calls from Java.

QuickCloseAdManager is a Kotlin object. Its isInterstitialReady, isNativeReady, isAdShowing and handleClosed compile as instance methods on the singleton, so Java callers must write QuickCloseAdManager.INSTANCE.isInterstitialReady(activity). Annotating these four with @JvmStatic makes the compiler also emit static methods on the class. Java can then call them directly, and Kotlin callers need no change. I am leaving preload and the other members alone, since only these four are needed for the readiness checks and close handling. Annotating is cheaper than moving the functions into a companion or a separate Java-facing wrapper, and it leaves behaviour untouched. The expiry check against AdConfig2Log.getAdLoadExpiredTime and the listener finish codes are unchanged.

The same need exists elsewhere. In AdManager, isInterstitialValid and isNativeAdReady are private today, so they must also become public and static. onAdFailedToShow and isShowing need @JvmStatic too, as does AdLogStore.getLogKey. The Java call sites should probably switch from INSTANCE to static calls, which still needs a look across the project. A test should check that these methods can be called statically from Java and give the same results as the instance path.